The verification-code countdown in this dialog hard-codes 60 in several places, as the start value, the reset value and the "no countdown running" marker. Changing the duration means editing every copy; missing one breaks resending or stops the countdown. I want a single source for that value.

Right now `getCheckCode` sets `time = 60` and fires the first tick. The handler writes `time` to `retransmission`. At zero it sets `time` back to 60, re-enables the button and removes pending messages. It only schedules the next tick while `time != 60`. `show()` requests a new code only when `time == 60`. So 60 is both the countdown length and the idle sentinel, and every copy has to agree. If one were edited alone, `show()` could skip requesting a code, or the tick chain could stop early or never stop.

I will point all four uses at the class's `TIME` constant rather than add yet another literal or a separate idle flag. That keeps the existing sentinel logic intact. I still need to confirm that `TIME` is declared here with the value 60. The comments mentioning 60 and 59 stay correct only while that holds. A test should check three things: a full countdown ends with the button enabled, reopening mid-countdown sends no request, and reopening after it ends sends one.